Many view lookups throughout the app still wrap `findViewById` results in explicit casts, such as `(ImageView)` or `(LinearLayout)`. These casts are redundant noise and show up as warnings. We want them gone everywhere, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In `QuickMobiGuideWindow.bindTasks`, the `container` field and the `ivCancel` and `ivEnd` locals are assigned from `contentView.findViewById(...)` with explicit casts. The same pattern repeats in the other guide windows, `MessageAdapter`, `BonusPopup`, `MessageActivity` and `MainActivity`. That pattern dates from when `findViewById` returned a plain `View`. I believe the current SDK declares it generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast is redundant. I would confirm that the compile SDK level actually provides the generic signature before dropping the casts.

Removing the casts does not change runtime behaviour. A wrong layout type still fails with `ClassCastException`, because the compiler inserts an implicit checkcast at the assignment. One edge case is a bare `findViewById` passed straight to a method overload or used in a chained call. Inference may fail there, so those spots need an explicit type argument or a local variable. No new tests are needed beyond confirming the build still compiles and the screens inflate.